The integral goods detail screen no longer builds against the shared base activity. The base class is settling on one name for its reference to the hosting activity, and subclasses have used different names for it (`context` in some, `mContext` in others). This screen still uses the old name in several places, so it fails to compile. Sibling screens need the same update. The screen should compile against the updated base class and behave exactly as before: square banner, detail loading, detail images, out-of-stock toast, login redirect and add-to-cart.

Right now this activity uses the inherited `context` field everywhere it needs a Context. It uses it to measure the screen width for the square banner and to build the `MaternityApi` and its `ProgressRequestCallback` in both the detail fetch and `addToCart`. It also uses it to create the ImageViews for the detail pictures and to hand to `Glide.with`, to build the intents for `ShopCarActivity` and `LoginActivity`, and to show the "库存不足" toast. Every one of these reads the same base-class field, so if the base class stops exposing that name, each place is a compile error and nothing more.

The cause sits in the shared base class, not in this screen. As far as I can tell, `BaseActivity` now offers the hosting activity as `activity`. The sibling screens show the same move. `IntegralShopDetailActivity` and `NearbyShopTopPackageDetailActivity` also drop `context`, and `TrainingRegistrationActivity` drops `mContext`. That one also moves from `getTitleView` to `showTitleView` and from the older `ResponseBean`/`NetTask`/`NetRequest` callback types to `BaseBean`/`ApiService`/`Request`. This file already uses `BaseBean`, `ApiService` and `Request` in its callbacks, so for this screen only the field name is left to fix.

I will rename every use to `activity`. I will not keep a local alias called `context`, and I will not use `this` or `getApplicationContext()`. An alias would hide the inconsistency the base class is removing. `this` would work but would read differently from the sibling screens. The application context would be wrong for view inflation, for `ProgressRequestCallback` (which probably shows a dialog), and for Glide, which should follow the activity's lifecycle. Using the activity reference keeps every call on the same object it had before, assuming the old field also pointed at this activity. I still need to confirm that in the base class.

On edge cases: `Glide.with` may now pick the Activity overload instead of a Context one. Both should end up tied to this activity's lifecycle, so I expect loads to cancel on destroy as before. It is worth checking. `activity.startActivity(loginIntent)` in `addToCart` behaves the same as the bare `startActivity` used in `openShopCart`. I am not changing the logic. The stock check still runs before the login check, and a missing user still opens login and returns without adding anything. A parsed stock of zero or less still shows the toast.

Beyond this file, every other subclass of the base class that still uses `context` or `mContext` has to move too. The other screens shown are part of that, and further screens probably need the same edit. The project compiling is the main check. After that, a smoke test should confirm the following. The banner is still square at full screen width. The detail images still load in list order. Tapping add-to-cart with zero stock shows "库存不足". Tapping it while logged out opens `LoginActivity` and adds nothing. The cart button still opens `ShopCarActivity`.